On the "my points" screen, the WeChat QR popup has a save button, but tapping it only closes the popup and saves nothing. The button should save the displayed QR card as an image, as its label promises. Separately, network callbacks that arrive after the user has left this screen still try to cancel the loading dialog and show toasts against a finished activity. They can also keep a static reference to the activity alive. Late responses should be ignored once the screen is gone, and the activity should not be retained.

The popup built for the WeChat QR code loads erwmUrl into iv_img and finds a container, rl_view, that holds the card. The click listener on tv_save just calls popupWindow.dismiss(), so "save" behaves like "close". The class probably already has a createViewBitmap helper that renders a view to a bitmap and stores it, so I want to pass rl_view to it rather than write new capture code. That means making rl_view final so the anonymous listener can capture it. Whether the popup should still close after saving is worth checking inside createViewBitmap. If erwmUrl has not arrived yet, the saved card will simply have no QR image. That matches what the screen already shows in that case.

Both handler and handler1 are anonymous Handler.Callback instances that touch UI: getLoadingDialog().cancel() and Toast calls. Responses posted after the user leaves still run against a destroyed activity. I'll add a destroyed flag, set it in onDestroy, and return early from both callbacks when it is set. In onDestroy I'll also call removeCallbacksAndMessages(null) on both handlers, which drops anything already queued. The flag still matters for a message posted after that point, since the network layer can post at any time.

mWind looks like a static back-reference to this activity. I'll null it only if it still points to this instance, so a newer instance that has already registered itself is not wiped out. super.onDestroy() goes last.

A test should cover three things. Tapping save produces a saved image of rl_view. A message delivered to either handler after destroy causes no dialog call and no toast. mWind is cleared only when it equals the destroyed instance.